In the live welfare fragment, the banner carousel's lifecycle observer is registered every time banner data comes back. Repeated loads can stack duplicate observers on the same fragment. The fragment should register the banner with its lifecycle once, so auto-looping still starts and stops correctly.

Right now the observer is attached inside the data callback. When bannerBeans is non-null and non-empty, the code calls banner.isAutoLoop(true).addBannerLifecycleObserver(this) and then goes on to set the CircleIndicator and the BannerImageAdapter. That means each successful data delivery adds this fragment as a lifecycle observer again. If that callback fires more than once, for example on refresh, the observers probably pile up. If it never fires with data, no observer is attached at all.

I'll move the registration to the setup sequence, right after initData() and before initBanner(), and keep isAutoLoop, setIndicator and setAdapter in the callback. The banner view has to be bound before that call, so I still need to check that initView assigns it. With empty data, the banner simply has an observer attached and never gets an adapter. I expect that to be harmless, but it is worth checking. A test should confirm that delivering banner data twice leaves exactly one observer, and that looping pauses and resumes with the fragment.